After a meter reading is recorded, the result screen needs to keep working against the shared helpers. It must still send the user back to the meter-reading estate picker with the screens above it cleared, and still decide whether to offer the approval shortcut from the account's approval setting. Reading through the old accessor and the old navigation call no longer fits those helpers.

Right now MeterCheckResultActivity reads the approval setting through the nullable `UserManager.preference?.comm` and opens EstateIndexActivity with `push` plus a receiver-style `{ clearTop() }` block. Both lean on helper shapes that are probably changing alongside this file, along with the permission helpers that now take varargs. I'll read the setting through `UserManager.getPreference()`. The `comm?.meterReadingApproval == 1` check still treats a missing comm section as "closed", so the shortcut stays gated on all three conditions: the setting, `canApproval`, and COSTCHECK_R. I still need to check what `getPreference()` returns before the preference has loaded.

For navigation I'll use `pushWithFlags` from the ext package. It takes the extras as an array and hands the intent to the block, so `clearTop()` is called on `it`. The extra "type" stays 2. A test should assert that the started intent targets EstateIndexActivity, has type 2 and carries the clear-top flag. A second test should check that the approval shortcut appears only when the preference value is 1.